The affairsApi factory for the email-bind presenter module refers to its dependencies through unclear short names: a type `i` from the retrofit2 package and a helper `g.t` from dagger.internal. These names are hard to read and probably do not match what the Retrofit and Dagger libraries publish. I want the factory, and its sibling factories in the account-safety screens, to name Retrofit and Dagger's null-check helper plainly. Behaviour must stay exactly as it is, and the code should be readable and build against the real libraries.

Right now `EmailBindPresenterModule_AffairsApiFactory` holds a `Provider<i>` and passes it to the constructor and to `create`. `proxyAffairsApi` takes an `i retrofit` argument, and the javadoc link points at `affairsApi(i)`. In `get()`, it fetches a value from the provider, calls `module.affairsApi` with it, and passes the result through `g.t` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `g.t` is clearly Dagger's non-null check, and `i` is clearly the Retrofit instance. The names are simply unclear. Nothing in the logic is wrong.

I will change only the imports and the type references: `retrofit2.Retrofit` replaces `i`, and `dagger.internal.Preconditions.checkNotNull` replaces `g.t`. A wrapper or type alias is not an option, because Java has no aliases. Keeping the odd names would leave every factory in this area bound to them. The class structure, the message text and the comments stay as they are. `get()` still calls the provider on every call and caches nothing. `proxyAffairsApi` still calls the module directly and skips the null check.

The same pattern appears in the phone-bind, forget-password, find-password-by-phone and unbind-email factories, and I will edit them the same way. Other generated factories, and any component code that calls `create` or the modules' `affairsApi(...)` signatures, probably refer to `i` as well and still need a look. A test should check three things: `get()` rejects a null from the module with that exact message, `proxyAffairsApi` returns what the module returns without checking it, and each `get()` asks the provider again.